Push notices misbehave in three ways. When a second push arrives, tapping the new notice still opens the company from the first push. A push whose image server never answers can stall the main thread. And when the system restarts the push service without an intent, the service should keep running. Each notice must open its own company, slow images must not freeze the app, and pushes must keep coming in.

In GBReceiver.showNotification, the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android hands back the existing PendingIntent with its old extras, so the "userid" of the first push sticks to every later notice. Passing FLAG_UPDATE_CURRENT makes the kept PendingIntent take this push's extras. I prefer that to a unique request code per push, which would pile up PendingIntents. The image fetch for the notice probably runs inline on the main thread. I want it on a worker thread that posts the notice when done, which is why the string, manager and notification become final. I still need to check that a failed or hanging fetch still shows the text, cut to 50 characters plus "...". For GBPushService, onStart probably reads the intent without a null check. It has to tolerate null and leave isrun set.

The tests pin this down. One sends two pushes to the same device and checks that the second notice's ticker starts with "示例公司:华纺" and that its saved intent carries userid 103. Another points the image at a ServerSocket that accepts connections but never replies. It expects GBReceiver.ad to be set within 5000 ms and the notice to show the truncated message. A third calls onStart(null, 1) on a freshly created service and asserts that isrun stays true.